Banner, carousel and album-art image lookups ask for "no particular width" by passing a bare -1 to the image set. The meaning of that value is implicit and easy to misread or mistype. Callers should instead state plainly that they want an image sized for the full screen width.

In MoreHandler, when there are no explicit bannerURLs and the header style is Banner, the code returns header.getImageUrls(-1). TableHandler's getBannerUrl, CarouselPagerAdapter's getItemImageUrl and AudioTrack's getAlbumArtUrl pass the same magic -1. Only comments explain it, and those comments disagree with each other: one calls it "without a width target", another calls it a "preferred width". The sentinel is really a request for a full-screen-width image, as opposed to the thumbnail calls that pass a real cell width. I want one named value on ImageSet, TARGET_WIDTH_SCREEN, so every caller says the same thing.

I'll define the constant on ImageSet rather than in each handler, because ImageSet is what interprets the value. That means importing ImageSet in MoreHandler, TableHandler and CarouselPagerAdapter, and rewording the comments in the carousel and AudioTrack.

The constant should probably keep the value -1 so the lookup result doesn't change. Whatever logic treats a negative width specially still needs a look. A test should pin down that getImageUrls and getOptimalUrlForWidth return the same URLs for TARGET_WIDTH_SCREEN as they did for -1.